On the ticket order info screen, each time the barcode pager is set up again, another page-change handler piles onto it, so page switching runs stale handlers more than once. Separately, child passengers display their ID card number where their birthday should appear. Both should behave correctly.

The method that builds the barcode ViewPager sets a fresh BarCodeAdapter and then calls addOnPageChangeListener with a new anonymous listener on every call. Nothing ever removes the old ones, so if this setup runs again on the same pager, every earlier listener keeps firing alongside the new one. That probably means repeated or conflicting updates whenever the page changes. I'll keep the listener in a field, mPageChangeListener, and remove it before adding the new one. I prefer this to clearOnPageChangeListeners, which would also drop listeners that other code may have attached. On the first call the field is null, so I guard the removal.

In the passenger details, the adult branch shows details.id_card with icon_adult. The child branch also shows id_card, which looks like a copy-paste slip, so it should show details.birthday. Tests should check that rebuilding the pager leaves exactly one of our listeners attached, and that a child row shows the birthday.